Several background services build their network callbacks with `new ResponseFlowable<...>(3)`. Nothing at the call site says what `3` means. These services page through results in do/while loops and fire per-voucher lookups from inside callbacks, so they probably depend on each request finishing on the calling thread before the loop moves on. A reader, or someone copying the pattern, cannot see that, and could easily pass a different number and break paging or printing. I want every such call to state its threading mode by name, with no change in behaviour.

In this print service, each job builds a paging loop. It sets the page on `mParam` from `tp.addAndGet(1)` and calls `TransactionListBean.getShopTransaction` with a `ResponseFlowable` constructed with `3`. For each transaction, `onSuccess` then switches on the voucher type to fetch details:
- `SupPaymentListBean.getCollectionInfo` and `getRePayInfo`
- `RepaymentBean.getPayment` and `getRepayment`
- `PurchaseMergeDetailsBean.details`
- `OrderDetailEntity.getOrderData`

Every one of those nested calls also passes `3`. A later transaction loop does the same.

The `3` is a mode selector whose meaning is hidden. I infer from how the code is shaped that it asks for the request to run and deliver on the current thread, as a trampoline scheduler would. The do/while loop reads state that the callback updates, so the callback has to have run before the loop condition is checked. The nested lookups build the `HashMap` handed to printing, and they have to finish inside the parent callback. If any of them went async, pages could be skipped or fetched too many times, and prints could go missing or come out of order. Right now that contract lives only in a bare integer.

The cleanest fix is to refer to the mode by a name that lives in `RxHelper`, beside whatever code interprets these mode values. I would import `RxHelper` here and use its trampoline constant at every call site.

I considered two other routes:
- **A comment beside each `3`.** This repeats the same note a dozen times and does nothing for the next person who copies the constructor call.
- **A dedicated synchronous `ResponseFlowable` subclass, or turning these into blocking calls.** Either would change more surface and risks altering error handling in `onError`/`ResponseThrowable` paths I don't want to touch.

A named constant keeps the constructor and its behaviour exactly as they are.

The main thing to check is that the constant's value is exactly what `3` selects today. If it isn't, this becomes a behavioural change rather than a rename. I still need to look at `RxHelper` and how `ResponseFlowable` interprets its argument to confirm this.

I also need to catch every nested call, not just the outer page fetches. A single leftover `3` would still work, but it would defeat the point. A leftover different value would be worse, because one voucher type's lookup would then complete after its parent callback returns.

The same pattern appears in other services, and they need the identical treatment:
- In `SynchronizeService`, the `getStockWarnList2` and `getSupplierDisGoods` paging loops.
- In `DownloadService`, the shop info, quick colors/sizes/remarks, category and customer-group fetches, plus its paging loop.

Some of those fire-and-forget lookups don't obviously need synchronous delivery. Still, they currently get `3`, and keeping them on the same named mode preserves today's behaviour. I'll search the project for any remaining `ResponseFlowable<...>(3)` once the edits are in.

A test should pin down that the named constant equals the value these services have relied on. It should also check that a `ResponseFlowable` built with it delivers `onSuccess` before the enqueuing call returns. A paging test with a fake source returning a fixed number of pages would show the loop requests each page once and in order, and then stops. For the print path, a test with a mixed batch of voucher types should confirm that every nested lookup's map is produced before the enclosing page's callback finishes.